The drawer in the home screen needs to read from and call into the app's current shared-settings holder and home activity. Today it still refers to old names. Those names need updating so the dark-mode, prayer-time and new-video switches show the stored state. Switching themes should restart the home screen.

NavBarFragment sets its three switches from shared settings before it attaches their listeners. This way, loading the saved state does not write back to the database. The prayer and video switches currently read AppSettings.prayNotification and AppSettings.videoNotification. The shared AppSettings class now exposes these settings as praytimeEnabled and videoEnabled, both string flags with "true"/"false" values. So I point setSwitchFromSetting at those fields and keep the "false" comparison argument as it is. The dark-mode branch ends by calling HomeActivity.archivedRestartActivity, and I change that to HomeActivity.restartActivity. The restart still matters because the layout is chosen only at inflate time. I'll probably need to check that restartActivity exists on HomeActivity with the same activity parameter.

The ordering of "set switches first, listeners after" must stay the same. If it doesn't, opening the drawer would fire the listeners. Tests should check that a paid user who turns on dark mode stores "dark" in the database and in AppSettings.theme, sees the toast, and gets HomeActivity finished and started again. A free user should get the upgrade dialog instead, with the switch reverted. With stored praytime "true", the prayer switch should start checked. Toggling it off should write "false".